The profile V2 screen no longer builds against the shared fragment base class and the theming providers. The base fragment now takes the presenter, view contract and view-binding types as type parameters and exposes the view to bind as a property. The colour provider offers a single getColor(), and the font provider offers regular and bold typefaces. The profile fragment still uses the old shapes. It should compile against the current APIs and keep its colours, fonts and presenter binding working like the other fragments being moved over. Until then, the module is blocked.

ProfileV2Fragment extends BaseFragment with no type arguments. It overrides getViewForBind() as a function returning BaseView. In applyColors it reads colorsProvider.getPrimaryColor(). In applyFonts it asks fontsProvider for four weights: getBoldFont, getRegularFont, getMediumFont and getDemiBoldFont. Each has a Typeface.create fallback at weights 700, 400, 500 and 600. The sibling fragments for add payment, company details and filters are being moved to the same new shapes. Their base classes now take presenter, view and binding types, and viewForBind has become a property. The providers are now read through getColor(), getRegularTypeface() and getBoldTypeface(). This fragment has to follow the same pattern or the module won't compile.

For the class header I pass ProfileV2Contract.Presenter, ProfileV2Contract.View and FragmentProfileV2Binding. That matches what CompanyDetailsFragment does with its contract interfaces, rather than binding to a concrete presenter class. The getViewForBind override becomes an override of the viewForBind property whose getter returns this. That keeps the presenter attached to the same view object as before.

The font mapping is the part to get right. The regular font maps straight to getRegularTypeface(), and the initials label maps to getBoldTypeface(). The provider probably no longer offers separate medium and demi-bold typefaces, since the sibling fragments fold their semi-bold and title variants into getBoldTypeface(). So the medium and demi-bold slots also take getBoldTypeface(). I keep their Typeface.create fallbacks with the original weights, so the result only differs when a bold typeface is actually provided. In that case farm titles and the demi-bold group render in the bold face rather than a distinct medium or demi-bold. This is a visible change that design may want to check.

The comment above the fallbacks still holds, because those fallbacks and their API 28 requirement stay the same. farmTitleFont and farmValueFont still take the medium and regular results, so the farm list follows the same mapping. The primary colour handed to setTitleColor on each button now comes from getColor(). Other screens in the module that use these providers or the base class still need a look.

A test should pin down a few things. The fragment should bind itself as the presenter's view. When the provider returns null, each group should fall back to its stated weight. When the provider returns a typeface, the initials, medium and demi-bold groups should all receive the bold typeface, and the description fields should receive the regular one.